The upload service compares against bare numbers in two places. One is the media type check (`mediaType == 0`), which really means "video". The other is the part-upload success check (`code() == 200`). A reader has to know what each number means. This matches a wider cleanup across the app that replaces magic numbers with named constants. The aim is readable checks with behaviour unchanged.

In the upload service, `media.mediaType == 0` is the video case. That is the same meaning other code in the project gives media type 0, since related items draw a play icon for it. The branch body is empty right now, so the literal only documents intent, and a named value makes that intent clear. The part-upload step treats only HTTP 200 from `partUploadResponse.code()` as success. Any other code ends the upload with an error broadcast. Both checks are pure readability fixes. I'll point them at named values: `INDApiSubmitData.VIDEO` for the media type, and `INDApiResponse.OK` for the status, which means importing `INDApiResponse`. I'm not switching to `isSuccessful()` on the OkHttp response. That would accept any 2xx code and change behaviour, and I want strictly 200 as before.

Before switching, I still need to confirm that `INDApiSubmitData.VIDEO` equals 0 and that `INDApiResponse.OK` equals 200. The call to `close()` before `code()` stays as it is. The status line is already read, so the code stays available after the body is released. The comment now names OK (200) so the value stays easy to find. A test should pin down that a 200 response continues the recursive part chain, that a non-200 response such as 201 or 500 triggers the error broadcast, and that a video-type media item still takes the same path.